The POST call in Request relies on a raw ResponseHandler cast and a String cast to get the response body. This produces unchecked/raw-type compiler warnings and obscures the types. The call should be type-safe and warning-free, with the same behaviour.

Right now the code builds an HttpPost with URL-encoded form parameters and runs client.execute(post, (ResponseHandler) handler), then casts the result to String. Casting the handler to the raw ResponseHandler drops its generic type, so the compiler loses the String return type. That is why the String cast is needed, and it also triggers raw-type warnings. The handler is probably a BasicResponseHandler, which is a ResponseHandler<String>. If so, passing it straight in lets execute infer String, and both casts can go.

I'd rather remove the casts than add @SuppressWarnings, which would only hide the problem. With the raw cast gone, the ResponseHandler import is unused and goes too. Runtime behaviour shouldn't change: exceptions are still wrapped in BridgeConnectorException, and the finally block stays as it is. I still need to check how handler is declared. If it is typed as a raw or differently parameterised type, the declaration has to become ResponseHandler<String> or BasicResponseHandler for this to compile. A test should confirm that a successful POST still returns the body as a String and that connection failures still raise BridgeConnectorException.